The store screen's handler for in-app URI actions uses names that no longer match anything: openDetail, checkLatestSubContents, returnToDefaultPager, handleCoinScheme, handleTargetPhp and so on. Other screens that handle the same actions use different names again, and the shared action interface and helper classes are moving to one common vocabulary. This handler has to follow so the project builds and a given action reads the same on every screen. Nothing should change at runtime: every URI should open the same screen or dialog, with the same null checks, as it does today.

This class implements ExtendUriAction's action interface for the main store activity. Each method is an @Override that shows a screen or starts an activity, and several first clear sub-views and drawers on mainActivity.

The need is naming. The interface is getting one set of verbs: "show" for in-app screens, "launch" for leaving the app, "handle" only where a raw query string is inspected. Since every method here carries @Override, the old names stop compiling once the interface changes, so each one has to be renamed to its new counterpart. openDetail becomes showContentsDetail. checkLatestSubContents becomes showLatestSubContentsDetail. openSearch, openTag and openSequel become showSearchResult, showTagList and showNotifiedSequelContents. returnToDefaultPager becomes showStoreTop. openNews, openShelf, openSerial and openAuthor become showNewsList, showShelf, showSeriesList and showAuthorsList. openSeries becomes showSeriesScreen. handleCoinScheme and handleAdScheme become showCoinPurchase and showAdLanding. handleTargetPhp becomes handlePurchaseQuery. openEnquete becomes showEnquete. openExternalApp becomes launchExternalApp. openSearchSeriesList and openSearchTop become showSearchSeriesList and showSearchTop.

The helpers this class calls are being renamed too, so their call sites move with them. StoreUtils.requestCheckLatestSubContents becomes requestLatestSubContent. The listener callback this class overrides becomes onLatestContentId. On the coin manager, showCoinDialog, openAdLandingPage and openTargetPhp become openCoinScreen, openAdLanding and openTargetPage. ExternalAppUtils.startExternalApp becomes launchAppOrMarket. I could keep the old names as thin wrappers that forward to the new ones, but that leaves two names for every action, which is the confusion I am trying to remove. So I rename in place.

The easiest thing to miss is the call inside the latest-sub-contents callback. It calls openDetail(uri) on this same class, so it has to become showContentsDetail(uri). Otherwise it breaks the build, or, if some overload survives somewhere, it quietly goes to the wrong method. The bodies stay exactly as they are. The null-uri guards still return early or return false. showCoinPurchase still opens the coin screen only when the "s" query parameter equals "ca" and the host is an Activity. handlePurchaseQuery still needs "target_php" somewhere in the query. launchExternalApp still returns false for a null uri. showStoreTop and the other boolean returns keep their values.

Other implementers of the same interface have to move in step: the series screen's anonymous implementation, the web-view implementation and the activity implementation. I also need to find every caller that dispatches through the old names, probably inside ExtendUriAction itself. The listener callback name for the latest-sub-contents request still needs a look across those implementers, because it has to match whatever StoreUtils now declares. Anything that reaches these methods by reflection or by string name would not be caught by the compiler, so I should search for that as well.

A test should first confirm the project compiles with every @Override resolving. After that it should check that a URI for each action type still reaches the same handler with the same outcome. A null uri must give false or do nothing. The "ca" coin URI must reach openCoinScreen. An ad URI must carry both its "ad" and "lp_id" values into openAdLanding. A query containing target_php must reach openTargetPage. A null result from the latest-sub-content request must open no detail screen.